The SDK's logging class in com.alvalin.protocal.log is named BleLog2. That "2" suffix is unclear and makes the class look like a temporary or duplicate copy. Give it a plain name, BleLog, so that callers and SDK users can see it is the one log for the SDK.

The logger extends the core library's Logger and adds the short names i, d and log. Every caller, including ReadCharacteristicCommand here, imports it as BleLog2. In this file it is used twice: the warn call that logs "execute read : " plus the name, and the warn call that logs "Read failed!" when readCharacteristic returns false. I rename the class to BleLog rather than keep BleLog2 beside a new alias, since two names for one logger would keep the confusion. This is a pure rename. The tags, message text and behaviour stay the same, including the fact that a failed read is only logged and reaches no callback.

Beyond the logger file, each caller has to switch both its import and its calls. That covers the gatt command and task classes, LeScanner, GattConfig and the protocol callbacks, and probably other files I still need to grep for. The test that matters is that the build compiles with no BleLog2 references left.